The "string_0" template text feature is bulkier than it needs to be. It has a public key constant and a static text helper, and it sets up its edit dialog in several separate steps. The same pattern is repeated in the sibling string template features, such as the one for "string_3". I'd like these features trimmed to a smaller, uniform shape. The title row, the shown value and the edit-on-tap flow should keep working as they do now.

Right now the feature keeps a public `KEY` of "string_0" and a static `getText`. That helper reads `style.get(def, String.class, KEY)` and turns a null result into an empty string. It runs twice: `onStyleChange` uses it to fill `valueTv`, and the click handler calls it again with `getStyle()` to prefill the edit dialog. The second lookup is redundant, because `valueTv` already holds exactly what `onStyleChange` put there. So I'll seed the dialog from `vb.valueTv.getText()`, and `onStyleChange` will read the style inline with the "string_0" literal. That lets both `KEY` and `getText` go. I'll also chain `setSecondlyBtn(...).show()`, which assumes `setSecondlyBtn` returns the dialog. `DialogActionListener(1, ...)` stays as it is. The sibling features get the identical treatment with their own key and index, for example "string_3" with 2.

A few things need checking. `FeatureUtils.editDialog` must accept a `CharSequence` rather than only a `String`. Any other code that references `CommTemplateString0Feature.KEY` or `getText` has to be found and switched over before those members are removed. The null fallback disappears, so a missing value now reaches `setText` as null. I need to confirm that `style.get` returns the default when the key is absent, and that a stored value is always a `String` so the cast cannot fail. A test should set a style and check that `valueTv` shows the stored text, or the default when nothing is stored. It should also tap the value and check that the dialog opens prefilled with that same text.